Amounts typed with Spanish separators, such as "1.234,56", are parsed wrongly in TLCLGnImporte. The separators set just before parsing never take effect, because the parse uses the formatter's old settings. Both conversion paths should read the input with ',' as the decimal mark and '.' for thousands, so amounts and their D/H suffix come out right.

Right now both spots call setDecimalSeparator(','), setThousandsSeparator('.') and setUseThousandsSeparator(true), then call unformat(sNumber). As the existing comment says, those setters only write to symbols. The held formatter picks them up only when format() runs. So unformat parses with whatever separators the formatter last had, and "1.234,56" can come back as the wrong value. That wrong value then picks the " D" or " H" suffix, or the zero case.

In the first path I don't want to depend on the held formatter at all, because its style may not be a plain number style. I'll build a fresh DecimalFormat from NumberFormat.getInstance(es), give it symbols, and parse with it. In the second path I'll just push symbols into formatter before unformat, which keeps its current shape. The catch is that this changes the held formatter's state for later calls, which I should check. Tests should cover "1.234,56", a negative input, and zero.